The album adapters, CommentPraiseAdapter among them, still bind rows through the old in-house ItemViewHolder, using its findView and context. The adapters are moving to BRVAH's BaseViewHolder. The comment-praise rows should compile and keep showing the commenter's text and avatar after the move.

Right now CommentPraiseAdapter.convert takes an ItemViewHolder from app.recycler.adapter.base.quick. It casts the object to CommentPraiseInfo.RowsBean. When the item is not null, it sets commentator_content to the comment. Then it loads getDefaultHead into the ImageView it gets from helper.findView(R.id.commentator_icon), using the inherited context field. Since BaseItemAdapter is meant to hand out com.chad.library BaseViewHolder, the override has to match that type. BaseViewHolder offers getView, not findView. The adapter's context field is called mContext there, which is probably inherited from BaseQuickAdapter. So those three names change, and the binding logic stays the same.

The sibling adapters (PraiseListAdapter, AlbumPictureAdapter, HeadPhotoAdapter, PlaceholderAdapter, AlbumFolderAdapter) need the same import and signature swap. Any caller or subclass that still refers to ItemViewHolder needs a look. The null-item path stays as it is: the row keeps its old views. A test should check that a non-null row sets the comment text and loads the avatar into commentator_icon.